The themed background behind the actions screen does not show. The gradient themes and the custom or brand background image never appear. Other image and view calls elsewhere in the app have the same fault. The chosen backgrounds should render as configured, since theming is a visible user setting.

In the background composable, colors come from ThemeSettings.gradientColors. When they exist, the code draws a brush over `fill` through `androidx.compose.foundation.a_2.a(..., 2)`. Otherwise it loads an image path through `S2.s_2.b(..., 0, 0)`. The trailing integer is a bitmask that says which parameters fall back to their declared defaults. With mask 2, or 0 for the image loader, the parameters I leave out are taken as literal zeros or nulls rather than defaults. Probably an alpha or scaling value ends up as zero, so nothing visible is drawn.

I could pass every remaining argument explicitly, but the defaults are what I want. Correcting the masks is the smaller change: 6 for the brush call and 4024 for the image call. The same fault shows up with the channel logo image, the mpv video surface view and the tab bar row, and each needs a mask correction of its own. A test should check that a gradient theme and a custom background path both render visibly.